The SSView class carries small readability wrinkles. The constructor builds a layout manager into a named local that is used only once, on the next line, to set the panel's layout. In several selection-repaint loops the local that holds a CellView is called "vc", which reads backwards against the type name and against how cell views are named elsewhere. I want this tidied so the code reads consistently and is easier to scan. Behaviour must not change: the same layout is installed, and the same cells repaint when the selection moves or changes.

Right now the constructor creates a BorderLayout, stores it in a local called borderLayout, and passes that local straight to setLayout. Nothing else touches the local, because the next lines only add innerPanel to "Center", vScroll to "East" and hScroll to "South". I can construct the BorderLayout inline inside the setLayout call and drop the local entirely. The panel ends up with the same layout manager and the same children.

The naming issue shows up in several places. There are two methods that repaint when the selection changes, and each has one loop over the old selection offset by oldUpperLeft and one over getSelectedCells offset by upperLeftCorner. A third method has one loop offset by upperLeftCorner. Every one of these loops looks up cellViews by the offset CellName, casts the result to CellView, stores it in a local named vc, and calls repaint if it is non-null. I'll rename that local to cv in each loop, so the abbreviation follows the type's word order. Each rename stays inside its own loop body, so nothing shadows or collides. I considered pulling the repeated lookup-and-repaint into a helper. That would mean deciding how the offset and the null check get passed in, which goes beyond a readability pass, so I'm leaving it as it is and keeping the edit purely cosmetic.

Nothing outside these method bodies refers to the locals, so no other code should need changing, although a quick compile will confirm it. There is nothing new to unit-test. The useful check is that existing behaviour still holds: the view still lays out with the inner panel in the centre and scrollbars on the east and south, and moving or extending the selection still repaints both the previously selected cells and the newly selected ones.